When the system kills the main activity and later restores it, the tab fragments come back on their own while the activity also adds the current tab's fragment again. This leaves stacked or duplicate tab pages in the main container. After restore, only the current tab's page should show.

On process death or a configuration change, the FragmentManager restores every fragment that was attached, including the tab fragments in R.id.main_container. Then onCreate goes on to set up the tabs and probably adds the fragment for the current tab again. So the old restored instance and the new one overlap, or hidden pages remain. I want the restore path to start from a clean container. Right after super.onCreate, when savedInstanceState is not null, I walk getSupportFragmentManager().getFragments() and remove, in one transaction, every non-null fragment whose id is main_container. The existing code then adds the right tab as before.

The other route would be to look up the restored fragments by tag and reuse them. I'd rather not, because that needs tags and bookkeeping the tab code may not keep. The getFragments list can be null or can hold null entries, so both checks are needed. Fragments in other containers are left alone. A test should recreate the activity and check that exactly one fragment is in main_container and that it belongs to the selected tab.